When the local DRM service receives a request whose path has a stray percent sign, such as "/notes%zz.htm", it should refuse that one request and keep answering later ones, including "/Eureka_Service_Status". It must not stop serving the content viewers because of one bad path.

The test helper `get` opens a socket to `DrmService.PORT`, writes a bare GET, and reads until the server closes. It sets no read timeout. So if the server stalls or never closes a connection, the test hangs instead of failing. A malformed escape like "%zz" probably makes the path decoding in `DrmService` throw. If that exception escapes the accept loop, the server stops answering altogether. That needs checking in the service itself, where the decoding error has to be caught per request so the loop goes on.

In the test I set a ten-second socket timeout in `get`, so a broken server fails fast. Then I check three things in order. The status answer "4646-<Version>Android V-1.6.1</Version>" comes first. Next, "/notes%zz.htm" gets an empty answer, meaning the connection closes with nothing written. Last, the status request is asked again and must still answer. That final request is what proves the server survived the bad path, and the existing `/g1_Dpot_` checks then run against the same still-running service.